The dev sync control screen crashes when its presenter is never set up, for example if the screen is opened in an unexpected state. Tapping a control, pressing back or closing the screen then throws. The screen should fail gracefully: close or navigate back normally instead of crashing.

Right now DevSyncControlActivity forwards onClick, onBackPressed and onDestroy straight to devSyncControlPresenter, assuming it always exists. Where the presenter gets created isn't in front of me, but evidently there are paths where it stays null. Any click, back press or teardown then hits a null dereference. onDestroy runs even when the activity is closing early, so it matters most. onBackPressed deliberately skips super and relies on the presenter's quit and finishOut, so a missing presenter would also leave back with no fallback.

I'm guarding each entry point rather than trying to force creation, because a screen with no presenter has nothing useful to show. On click, I finish the activity. On back, I call super.onBackPressed so default navigation works. On destroy, I skip the presenter call but still call super.onDestroy. I'm updating the back-press comment to match. A test should launch the activity with a null presenter and check that click finishes it, back navigates, and destroy completes without throwing.